Cloud library cards can only show an item's name and provider. Users also want the provider's status (downloading, ready and so on) when it reports one, and the item's total size. That lets them tell which cloud items are usable and how big they are without opening them.

Today LibraryCloudStream holds the provider name, the type and a list of LibraryCloudFile. Each file may carry a size. There is nowhere to keep the provider's own status word. I add a nullable status that defaults to null, so existing constructors and providers that report no status keep working. I also add a computed sizeBytes that sums the known file sizes. It returns null when no file has a known size, rather than 0, so the card can leave the size out instead of showing a misleading "0 B". When only some sizes are known, the sum is a partial total. That is acceptable for a hint.

I make size a derived property rather than a stored field, so it cannot drift from the files list. The card's code refers to the item as CloudLibraryItem, so I add a typealias for that name instead of renaming the class. The card probably formats sizeBytes with formatCloudSize, which gives null for null. Tests should cover three cases for sizeBytes: no sizes known gives null, mixed null and known sizes give the sum of the known ones, and status defaults to null.